The password-change screen still uses the old per-feature helpers: its own user-service factory, the standalone MD5 function from the rely package, the TextStyles medium-weight call and the older block-based pager adapter with its item-view-type hook. Sibling screens such as the phone-change and notification screens are moving to the shared networking, text-style, hashing and adapter APIs, and the old ones are going away. This screen should move with them so it keeps compiling. It must behave exactly as before: same hashed old-password check, same two-page flow, same bold titles.

Right now ChangePasswordActivity builds its API client lazily through createUserService(). Before calling userService.checkPassword it hashes the typed old password with the top-level md5Hex(...) from com.alrelix.rely. Both page titles get their weight from TextStyles.setMediumWeight(this). The ViewPager2 adapter comes from createBlock, with itemViewType { it } so each item value becomes its own view type. The related screens are switching to createService(ApiService::class), the medium() text extension, the app.util hashing helpers and createAdapter with setItems. If this file stays on the old names it will stop compiling once those helpers are removed, so it has to move in the same step.

Most of the swaps map one to one. The lazy userService becomes createService(ApiService::class), the same call the phone-change and statistics code now use, and it is still created on first request. I need to check that ApiService declares checkPassword with the same signature the old user service had. Hashing becomes the String extension from app.util, called as oldPasswordEdit.text.toString().md5Hex(). An empty field should still produce a hash, because the comment above that call promises it. I should confirm the new extension returns the same digest format as the old function, or checkPassword will start failing. Both title blocks call medium() in place of the TextStyles call.

The adapter needs the most care. The new createAdapter is generic, so I give it Int explicitly. Its type hook takes a position and an item, not a single value. I could return the item, but I'll return the position, because the comment ties item 0 to OldPassWordView and item 1 to NewPasswordView through list order, and checkPassword jumps to page 1 with viewPager.currentItem = 1. With the list fixed at 0 and 1 the two choices give the same result, but position states the real intent. I'll update that comment to describe the new hook. The factory lambda still picks OldPassWordView for view type 0 and NewPasswordView for anything else. setItems keeps the same two-element list.

To test this, I'd check that a successful password check moves the pager to NewPasswordView, and that the first page shows OldPassWordView. I'd also check that the hash sent for a known input, including an empty string, matches what the server expects. Other screens still using createBlock, setList or the old toast and style helpers probably need the same treatment, and I should search the project for leftovers.